In the resource loader, the local cache of map contents inside the loading loop is named `hashMap`. That name says nothing about what the variable holds, so the loop is harder to read than it should be. Give it a name that describes its role, with no change in behaviour.

Within one call, the loop goes over resource names ending in ".dcpres" that are not yet in loadedResources. For each one it reads the spec asset and asks CodeParser for the spec's map name. It reads the map asset only when that name is not already in the local HashMap. An empty map is stored as null, and the spec is appended through nativeAppendResourceBuffer only when the cached map is non-null. The comment above the declaration already says the variable caches map content by map name so that shared maps are read once, but the name `hashMap` only names the type, so the reader has to work out its role from usage.

I'll rename it to `mapCache` at the declaration and at its containsKey, put and get uses. This is a local, so nothing outside the method refers to it. I'm deliberately keeping the raw HashMap type and the String cast as they are, so the change stays a pure rename. No behaviour changes, so existing loading tests are enough, as long as the file still compiles.